The transaction-monitor sources do not build, and they cannot run as written. Several classes refer to nested types with names like `BTStringConverter$ConversionType` and `TransactionCorrelator$SelfServiceStatus`, which the Java compiler rejects in source. They also import `Logger` from a `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j one. Separately, the small character helpers that feed the static string tables index element 0 even when handed an empty string. That would make class initialization fail. These classes need to compile against standard log4j and initialize without throwing.

Right now `TransactionDefinitionSet` names two nested types with a dollar sign: `TransactionCorrelator$SelfServiceStatus` and `BTStringConverter$ConversionType`. It uses them in the field declaration, the static initializer, `detectSelfServiceStatus`, `addNodeId`, `addBackendIdentity`, and the `BTFieldConverter.convert` calls that fetch the backend ID. The `$` form is how these types are named at the binary level. In Java source a nested type has to be written with a dot, so `javac` cannot resolve these names. The import of `BTStringConverter$ConversionType` fails for the same reason.

The fix is to import the outer class `BTStringConverter` and write `BTStringConverter.ConversionType.ID`, `NAME`, `COMPONENT` and so on at each use. The self-service status becomes `TransactionCorrelator.SelfServiceStatus` everywhere. I could import the nested types directly instead. But qualifying through the outer class keeps the import list small and makes clear which converter each constant belongs to. Either way the runtime behaviour is unchanged. This is purely a source-level correction, and `UNDETERMINED`, `ENABLED` and `DISABLED` keep their roles in the lazy self-service check.

The `Logger` import points at `com.fenvetra.util.org.apache.log4j`. That looks like a relocated copy of log4j, and it is unclear why it is referenced this way. The other classes in this group are being moved to `org.apache.log4j.Logger`, and this file should match so the whole module builds against one logging dependency. `Logger.getLogger` and `log.error(String, Throwable)` exist in standard log4j, so no call sites change. I still need to confirm that the build actually declares log4j on the classpath.

The more serious issue is in the character helper near the bottom of the file, called as `toScrambledChars`. It guards with `chars.length < 2` and then reads `chars[0]`. For an empty input the length is 0, so the condition holds and the index throws `ArrayIndexOutOfBoundsException`. The static `encodedStrings` array and the logger name in the static block both call this helper with `""`. That means the first touch of `TransactionDefinitionSet` would die with an `ExceptionInInitializerError`. Changing the guard to `chars.length == 1` keeps the single-character XOR with `0x56` and simply returns empty arrays untouched. Longer inputs behave exactly as before because they never entered the branch.

The same `< 2` guard appears in sibling helpers: `decodeChars` in `JdbcConnectionTagger`, `CorrelationInjectionInterceptor` and `LazyServiceInfo`, `unmask` in `AppAgentConfig`, and `toXorChars` in `RequestFieldReader`. Those files get the same `== 1` fix. Their `$`-style references also get corrected: `WrappedServletRequestParamSafetyTester.AccessType` and `FastInterceptorClassRegistry`'s nested `Id`. They need the same log4j import change. I should search the rest of the module for any remaining `$`-qualified type names or the old logger package, since more files are probably affected.

A test should load `TransactionDefinitionSet`, or at least trigger its static initializer, and assert that no exception is thrown. It should also check that `encodedStrings` is populated. For the helper, I want to pin three cases: an empty string returns an empty array, a one-character string is XORed with the file's constant, and a longer string passes through unchanged before decoding. A compile-only check of the module also covers the naming fixes.